When a question is sent with the drawing board open, the board does not arrive as a canvas. Its preview, ink state and display image are uploaded separately and sent as ordinary image and file parts. The ink state then shows up in the chat as a loose "-state.bin" attachment. The board should travel as a single canvas part of the message. That part should point at its uploaded ink state and record the editor platform, so the drawing can be reopened as a drawing rather than a pile of files.

Today the send path in ChatRepository uploads the board's preview, state and optional display file and appends the results to `request.canvases` as plain `ApiAttachment`s. `SendRequest.contentJson` then loops over `attachments + presetAttachments + canvases` and labels each one "image" or "file" by its mime. So the state blob becomes a "file" part and gets rendered with its "-state.bin" name. The real fault is that the canvas loses its identity. I will build one `MessageCanvasPart` from the preview, state and display file ids, plus the editor platform. I encode it with the existing `ChatMessageUtils.buildMessage` encoder, so the part's shape matches what received messages already use, and I keep the resulting part objects. For that to work, `canvases` has to become a list of `JsonObject`. It must also leave the image/file loop, be appended as-is to `parts`, and persist as raw objects in the SendRequest JSON. The display file is optional, and the part should still encode when it is absent. `ChatMessage.attachments` must also count "canvas" parts, or the bubble shows nothing.

The test should check what the server actually received, not just that some "-state.bin" file finished uploading. That means a part of type "canvas" with editor_platform "android" whose state_file_id names a completed non-image upload. On screen, the preview "-preview.jpg" should appear and "-state.bin" should not.